Several local variables in the circuit view have names that hide what they hold. The schematic-fitting code uses a pair of dimensions named `d1` and `d2`, explained only by a Catalan comment. The minterm loop uses an index named `end`, which reads like a boundary rather than a counter. I want these renamed so the scaling and layout code is readable without translating comments or guessing intent. Behaviour must not change.

In the fit-to-view code, `d1` holds the result of `getSizeForSchematic(ks)` and `d2` holds the view size minus its padding. Only a trailing Catalan comment says which is which. The scale factors `scX` and `scY` divide the second by the first, so a reader has to keep that mapping in mind to check the division direction. Naming them `schematicSize` and `viewSize` makes "view over schematic" obvious and lets the comment go. I'll leave the remaining Catalan comment about computing the scale as it is.

In the gate-layout loop, the counter `end` indexes `ks.getMintermList()` and `yGateOutput`. I'll rename it `midx` to say it is a minterm index. I need to catch every use inside the loop body, including the `yGateOutput[end]` assignment near the bottom. I also need to confirm nothing else in that scope already uses `midx`.

This is purely local renaming, so there is no new edge case. The loop bounds, the `scX < scY` choice of the smaller scale, and the arithmetic all stay identical. The same cleanup is happening in sibling views and the pan/zoom base class for consistency. No test beyond compiling and checking that the circuit still renders and scales the same is really warranted.